A crosstab built on a cube data set comes out empty or wrong when the report runs, because its cube view cursor is registered before the data set behind it has been run. Each cube-able container should get a cube view over a data set that has already run, the way a group tree query does, so the crosstab gets real cube data.

At present, the first time a container's cube view is asked for, CubeCursorAccessor looks up the ContainerInfo and builds the drill filter with getIExpressionInFilter. It then registers the container with the cursor manager, passing the cube query id, the cube view info, the data engine and the filter. Nothing makes sure the crosstab's data set has run first. The crosstab creator is starting to walk the cursor's dimension members and measure values rather than only checking isNoRecord, so the cursor now has to sit on a data set that has been run. The query builder runs the data set before building a group tree, so I do the same here. Right before registering, I call getRptSetEngine().runDataSet, passing the name of the crosstab's data set, which I get through ReportTools.getDataSet, and false as the flag, the same way that path probably does.

I keep this inside the branch that runs only on first request, so the data set is not rerun every time a cached cursor is handed back. I still need to check that runDataSet skips a data set that has already run, and what the false flag means. A test should check that a cube crosstab's cursor registers after its data set has run, and that the crosstab then holds member headers and measure values. An empty cube should still leave the crosstab marked empty.